The PKCS#7 signing and verification methods on the business model use parameter names that do not match what the values are, and the names differ between the SM2 and RSA implementations. In the SM2 implementation, the two string arguments of the PKCS#7 signing methods are called a hash algorithm OID and a tag, and verification takes a "dataHash" and "p7data". The abstract base and the RSA side are being aligned on "data, cert, digestAlgorithm" and "data, p7". The SM2 implementation should use the same names, so callers can tell which argument is the certificate and which is the digest algorithm. Behaviour should not change.

Today BusinessModelSM2impl overrides batchSignP7, signPKCS7 and signPKCS7NoAuthContent with the parameters (…, hashAlgOid, tag, listener). It forwards them by position to batchSignPkcs7, signPkcs7Data and signPkcs7Detached on requestMethod(). verifyPKCS7 takes (dataHash, p7data) and returns verifyDigestSignature directly. The base class is switching to (data, cert, digestAlgorithm) for the signing methods and (data, p7) for verification. So the SM2 override would be the only place where the fifth and sixth arguments still carry unrelated names. That is confusing when reading the code and when an IDE shows parameter hints. The obvious fix is to rename the parameters in place and keep forwarding them in the same order. I do not want to reorder arguments or add conversions, because that would change what reaches the request layer.

Because only names change, the positional mapping into requestMethod() stays exactly as it is. The one thing I still need to check is the request-layer signatures for signPkcs7Data, signPkcs7Detached and batchSignPkcs7. The slot I'm now calling cert should really take a certificate there, and the next slot should take a digest algorithm. If it turns out to take a hash OID and a tag, the new names would be wrong and callers would pass the wrong values. verifyPKCS7 also needs a look. The old name dataHash suggests verifyDigestSignature expects a digest, not raw data, so I should confirm what it actually wants before settling on "data". The override keeps declaring only IOException, which is still compatible with the base declaration.

No other file needs to change for SM2, since Java overrides are matched by parameter types, not names. Tests should confirm that each SM2 method still passes its arguments to the request layer in the same order. They should also confirm that verifyPKCS7 still returns the value from verifyDigestSignature unchanged.